Section headers built in code use their own single-TextView binding class. Other list adapters bind the same one-TextView layouts through a different binding class. This scatters near-identical bindings across packages. Section headers should share the common single-TextView binding so every adapter works with the same types.

Right now SectionHeaderViewHolder casts the item view to a TextView and wraps it in a SectionHeaderBinding from the bindings package. It passes the view as both root and text view, plus the kind value 12. The chat adapter binds its one-TextView layouts with a ListItemBinding type from the layouts package. So there are separate classes for what is structurally the same binding. I want one databinding.ListItemBinding that covers every single-TextView layout and tells them apart by an int kind: 0 for chat_header, 1 for section_item_header, 12 for the header made in code. It exposes the view as both textView and title, and the kind as both kind and type. That way callers using either name keep compiling.

In this holder I swap the import, the field type and the class constructed. The constructor arguments stay the same, still 12. The adapters are updated to import the new package. Other references to SectionHeaderBinding still need a look before the old class goes. A test should check that the holder's binding has root, textView and title all equal to the passed view, and kind equal to 12.